The phrasebook content is thin. Some categories open to almost nothing, and the search screen has too few phrases to browse. Every category tile on the home grid should lead to a detail list with at least two phrases, and the phrase search screen should list the full larger set of 42 entries instead of 18. This way no topic feels empty.

The only code file changing is the test, so the expanded content probably lives in the bundled phrases database that SQLitePhrasesHelper reads from learnspanish.sqlite. Today the home-grid test clicks each tile and checks only that the started activity's "name" extra matches the tile's heading_txt. It never checks that the category behind the tile has any content. The search test expects 18 items in rv_courses before any filtering. I want the test to hold the richer data in place so it cannot quietly go back to the old state.

For each tile I read the "id" int extra from the peeked intent. I pass it as a string to getCategoryDetail on the helper and assert the result has at least two entries. A minimum of two is better than exact counts per category, because exact counts would break on any later content edit. The default of 0 for a missing id should give an empty list, so the assert also catches a missing extra. This needs a new assertTrue import. The unfiltered search count changes to 42. The "THE" filter expectation after it probably needs a look against the new data.